GiftEntity's click counter and package name go by the one-letter names N and e. That makes the row holder's click handling, and the comment explaining the "new" badge, hard to read and easy to misuse. They should have descriptive names while behaving exactly as before.

Today GiftAppViewHolder.onClick hides newBadge and bumps gift.N. It then posts a DispatchRunnable with code 22 to the IO executor and calls DensityUtils.launchApp with gift.e, showing the gift_open_failed toast if the launch fails. The class comment and the inline comment both speak of "N". The comment says GiftAdapter shows the badge only while that counter is 0, so a reader has to know what N means to follow it. I'm renaming the fields on GiftEntity to clicked and packageName. The getters and setters already imply those names, so I prefer this over adding accessors and leaving the odd fields in place.

Every other reader of these fields, probably GiftAdapter, the DB manager and the parsing code, has to move to the new names in the same change, and I still need to check them all. The behaviour stays the same: the badge is hidden, the count goes up by one, and the launch and toast work as before. Tests should still see the badge hidden after a rebind once clicked is non-zero, and should see the app launched by its packageName.